In HelperMessageActivity, the private method that fills the message list is named as if it returns data. It actually clears and repopulates `models` from the loaded messages and reverses their order. The misleading name confuses readers. It should be named for what it does, with no change in behaviour.

Today `getMessageData(List<LDCustomeMessage>)` returns nothing. It clears `models`, adds every entry from the list it receives, and reverses the collection with `Collections.reverse`. The async task's `onPostExecute` calls it with the result, then calls `notifyDataSetChanged` on `mHelperMessageListAdapter` and checks whether `models` is empty to set the load status. A "get" prefix suggests a getter, but this method mutates state, so `setMessageData` describes it better. I'm only renaming it. I'm not reworking it to return a list, because the adapter is probably bound to `models` itself, and that reference has to stay the same.

The method is private, so the only call site to update should be in `onPostExecute`. I'll still search the file for any other reference to the old name. Nothing about ordering, clearing, or the empty-list handling changes. No new test is needed beyond the existing behaviour still compiling and running as before.